Calling deleteAllImage on the question image picker does not actually reset it. Images sitting in the bottom row stay on screen, the internal list keeps every entry, and a further empty slot appears at the bottom. Clearing should leave the view as freshly initialised, with one empty slot at the top.

Right now deleteAllImage walks imageViewList and removes each view from frame_add_top_image_view only. It then calls addEmptyImage. The doc comment says that empty slot goes to the bottom row. Any image that was laid out in frame_add_bottom_image_view stays attached. The list is never cleared, so later adds and counts still see the stale entries. The position counter also keeps its old value.

The fix is to remove each view from both frames. A removeView call on a parent that does not hold the child should just do nothing, so I don't need to track which row each view lives in. After that I clear imageViewList, set position back to 1 and call addFirstImageView instead of addEmptyImage. I'm assuming addFirstImageView is what builds the initial top-row slot. I still need to check that 1 is the value position starts at, and that addFirstImageView puts a new view into imageViewList. The empty-list guard stays as it is. A test should fill both rows, call deleteAllImage, and check that both frames hold only the new empty slot and the list holds just that one entry.